The audio picker code looks up its strings, layouts and view ids through holder classes such as StringResources, IdResources and LayoutResources, not through the app's generated resource class. These lookups should resolve against the app's real resources, so messages like "please try again" show correctly and the code builds reliably.

In DownloadCompleteListener, onError hides the download dialog. Then, if the activity is valid and the fragment is added, it shows a short toast whose text comes from fragment.getString(StringResources.obaudiopicker_please_try_again). That id goes through a holder class, not the generated R class. How StringResources gets its values is unclear. It probably has to stay in step with the real resource ids by hand, and a mismatch would show the wrong text or fail at runtime. The dependable source is R, so I import com.weddingcardmaker.videomaker.R and use R.string.obaudiopicker_please_try_again.

The same swap runs across the picker. AudioEditorDialog, AdjustTimeDialog and ObCategoryMusicFragment switch their StringResources, IdResources and LayoutResources uses to R.string, R.id and R.layout, so this file has to match. Once nothing uses the holder classes, they can probably be deleted, but I still need to search for remaining references first. The validity and isAdded checks stay as they are. A test should trigger onError and check that the toast shows the string resource text.